The sign-in error snackbars in AppAuthUtil no longer match the AppSnackBar helper. This covers the "not authorized" message with its retry-and-sign-out action and the recoverable-error message with its retry-auth action. Their calls to showMessageWithSubtitle use named arguments that the helper no longer accepts, so the auth flow stops building. The calls need to line up with the helper's current API so these error prompts keep working.

AppAuthUtil calls AppSnackBar.showMessageWithSubtitle with named arguments titleMessage, subtitleMessage, subTitleAppearance, onCLick and anchorView. The helper's parameter names appear to have changed to text, subTitle, subtitleTextAppearance, listener and view, and Kotlin named arguments must match exactly, so both call sites fail to compile. In displayNotAuthorized the view goes in first as a positional argument and the rest are named. In the recoverable branch of the error handler every argument is named, including the root view.

The smallest fix is to rename the arguments at each call. I'll keep the values and order as they are: the explanation or error text, the retry string (upper-cased only in the not-authorized case), the bold caption style, the click listener that submits signOut or startAuth to mExecutor, and the decorView root view. Keeping the positional first argument in displayNotAuthorized only works if view is still the helper's first parameter, so I need to check that in the helper's signature. Switching everything to positional arguments would be fragile if the order shifts again. The non-recoverable branch uses showDefault and stays as is. The same build also needs the when over ExtractedLinkData in MyNotificationHandler to become exhaustive with an else branch. A test should confirm that tapping each snackbar's action still triggers sign-out or a restart of auth.